Several model and UI classes run their null-parameter checks and equality comparisons through local KotlinUtils helpers. These helpers are imported from different packages in different places (app.util, checks, intrinsics), and in one place the method has a different name, checkParam. The classes should all use the Kotlin standard runtime's checks directly, so that behaviour is consistent and there is no scattered wrapper to maintain.

Right now WishTagRelation imports app.util.KotlinUtils. Its constructor calls checkNotNullParameter on wishId and tagId, and equals compares both ids with KotlinUtils.areEqual. Tag, Wish and TagFactory follow the same pattern. TagWishQuery imports its helper from an intrinsics package, and DarkModeDestinationListener imports one from checks and calls it checkParam. Every one of these calls has the same meaning as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the cleanest fix is to import Intrinsics and call it by name. Keeping one of the wrappers and pointing the others at it would leave a home-grown layer with no purpose.

Only the imports and call sites change. The parameter-name strings stay exactly as they are, including the odd ones like "tagId_" and "<anonymous parameter 0>", and so do the equality logic and the field assignments. Once no one imports the KotlinUtils classes, they probably need a look to see whether they can go. A test should show that a null wishId or tagId still throws with the right parameter name, and that two relations with the same ids are still equal.